The report submitter still uses the old image-uploader and page-closing calls, so it no longer lines up with how the complaint flow uploads evidence. Reporting should match: a failed evidence upload must stop the report from being sent, and a successful report should return the user to the previous page.

Right now ReportSubmitter calls MediaUploader.uploadImages directly and uses its value as the image list. When submission succeeds (envelope.code == 0), it shows "举报已提交" and calls PageHelper.closePage. ComplaintSubmitter is moving to MediaUploader.sharedInstance.uploadImages(...).getOrThrow(), so the uploader is probably a shared instance whose upload returns a Result. I'll use the same call here. Unwrapping with getOrThrow turns an upload failure into an exception rather than a silent empty list. I still need to check that the surrounding code in ReportSubmitter catches that exception, the way the complaint comment describes. PageHelper.navigateBack is probably the replacement for closePage, so I'll switch to it and look for any other callers of closePage.

I'll keep the empty-evidence shortcut. With no evidenceKeys the uploader is never called, and PopTip.hide still runs. Tests should cover three cases. A failing upload sends no report request. An empty key list never calls the uploader. A successful submission shows the toast and navigates back, while a nonzero code shows envelope.msg, or "提交失败" when the message is blank.